The view binding classes for the main coordinator screen and its sibling layouts look up their layout and view ids through separate id holder classes. Some files import them from one package and others from a differently named package. The rest of the app refers to resources through the app's generated R class. These two sources of truth can drift apart. The goal is for every binding to resolve its layout and view ids from the app's standard resource class. Inflation and binding behaviour must stay exactly the same: the same lookup order and the same error reporting for the first missing view.

MainCoordinatorBinding does two things today. It inflates its layout through LayoutIds.mainCoordinator with attachToRoot false, and it calls addView itself when shouldAttach is true. Its bind method then walks fourteen lookups through b_2.a in a fixed order, from mainHeader to mainFooter. Each nesting level assigns the next ViewIds constant to id before the lookup, so that a failure names the first view that is missing. It also casts rootView to CoordinatorLayout once the first seven views have been found.

The problem is where those ints come from. Here they come from resources.LayoutIds and resources.ViewIds. In at least one sibling binding, ImageTextBinding, they come from res.LayoutIds and res.ViewIds instead. That is two parallel holder packages, and neither is the R class that the Android build generates from the layout XML. If a holder's values ever differ from what aapt assigns, binding will look for ids that do not exist in the inflated hierarchy. It would fail at runtime with a misleading message. The fix I want is to make com.selrobex.android.R the single source.

One option is to keep the holder classes and have them forward to R. That would keep the imports unchanged, but it would leave an extra layer that other code could still diverge through. I'd rather replace the references directly. For every id the mapping is mechanical: each LayoutIds.x becomes R.layout.x and each ViewIds.y becomes R.id.y, with identical member names. Names like mainCoordinator and mainTabIndicator are camel-case, so I need to confirm that R really exposes those names. That depends on how the layout files and android:id values are named. If R doesn't expose them, the project won't compile, which at least makes the problem loud.

The edits must leave the control flow untouched. The order of the fourteen lookups stays the same. The CoordinatorLayout cast stays between mainCollapsingToolbar and mainBottomBar, so a wrong root type still throws ClassCastException only after the first seven views resolve. The id variable still carries the current lookup target into the error path. The inflate contract also stays: a null viewGroup with shouldAttach true still fails at addView.

The same substitution applies across the other bindings: FrameWebBinding, ImageWebBinding, ImageTextBinding, ButtonPairBinding and ConstraintImageBinding. Each one keeps its own quirks. ButtonPairBinding swaps the locals, so the pairMessage view goes into the message field. ImageTextBinding maps imageTextTitle to titleText. ImageWebBinding casts to FrameLayout before the webView lookup. Other bindings probably import the holders too, so I'll search the whole project for resources.ViewIds, resources.LayoutIds and the res.* variants. If nothing references the holder classes afterwards, they can probably be deleted, but I'll check for remaining users first.

A test should do two things. First, inflate each layout and check that bind returns a non-null binding whose fields are the views found under the matching R.id values. Second, for MainCoordinatorBinding, build a root missing a middle view such as mainPager. It should check that the error names that id's resource, and that a non-CoordinatorLayout root with all views present throws ClassCastException.